The review list code still downcasts values to Photo when it reads them from the adapter's photo map and from a review's photo list. Those casts are noise and warnings that hide real type errors. The call sites should get Photo objects straight from properly typed collections, without casts.

In ReviewListActivity, the click handler builds a ShowPicturePopupWindow from mListAdapter.getPhotoMap().get(v.getTag()) and downcasts the result to Photo. DynamicReviewListAdapter does the same with review.getPhoto().get(0), once for its final Photo p and once when it fetches the small URL to load the image. The casts are there because these accessors probably return raw collections. The fix is to give the collections a generic element type, not to add more casts or suppress warnings. With getPhoto() and getPhotoMap() declaring Photo, the compiler checks the element type and the casts can go. The Photo import in the activity is then unused, so I drop it.

Behavior stays the same. Lookups by tag and index work as before, and a missing map key still yields null. In the adapter, p.getSmallUrl() is still called before the p == null check, which I am not changing here. The Review model and the adapter's map declaration need generic signatures, and every other caller probably needs a look for stale casts. The key test is that the project compiles and opening a photo from the list still shows the same picture.